If a technician pauses a running task timer and then swipes the timer bottom sheet away before the server answers, the pause can be lost: the app may keep treating the timer as running even though the request went through. The answer should still land in the shared timer state, whether or not the sheet is still on screen, so the task shows as paused and the timer stops. While the request is in flight, the sheet's buttons should stay disabled. Ending work should also be checked to leave the timer stopped.

The timer sheet tests open the sheet through a helper that shows it, waits for its view and then hands it a 10 m fix by reaching into the private `locationCallback` field. Every test gets exactly one fix, at opening. The case I need differs: the press comes first and the fix after it, the request is held, and the sheet goes away before the answer. So I split the fix into its own helper, `fix(sheet)`. `open` keeps calling it, and the new test can deliver a second fix after pressing the button.

I think the cause is that the reply to the pause request is handled by code tied to the sheet being attached. A sheet the user has cancelled has no lifecycle left to deliver through, so the pause never reaches the model and `actualTimeInstant` still says `runningTimer`. The fix belongs in the fragment's response path: the result should update the shared model whether or not the fragment is still added. I still need to check exactly where that path gives up on a detached sheet, and whether anything there touches views that are gone by then.

For the test, a real timer has to be running first. I start one with `ActualtimeTask` on the thread pool, feed the result into the model with `taskId` 2, and call `updateStatusCode`, then open the sheet with the end button. Racing the server is not reliable enough, so I hold the request with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. With that in place the order is fixed: click start, which pauses because the timer is running; deliver a fix; assert both start and end are disabled so nothing can be sent twice; cancel the dialog; wait until `isAdded` is false; then `runAll`. The test should then see `statusCode` reach `STATE_WORK_PAUSED` and `runningTimer` false.

I also want the existing end-of-work test to check that `runningTimer` is false after the end press, next to its step-count and notification checks. Stopping the timer after an end is the same invariant, and checking it there catches the end path going the same way. One edge case to watch is that cancelling the dialog could stop location updates or clear state the pending reply needs. The held-executor ordering exercises exactly that.